The base class behind the account and feature screens is called BaseActivity2. That name says nothing about what the class does, which is show a screen title from the layout's own title bar. Rename it to something descriptive, updating every subclass, with no change in behaviour.

Today GoogleRechargeActivity imports net.weltedor.vaya.BaseActivity2 and extends it, like HelpActivity, RechargeActivity, TopUpActivity, DidActivity and the other account and feature screens. The base class's javadoc says it is for screens whose layouts carry their own title bar. It puts the title in the layout's activity_title view, or in the window title when that view is missing. The "2" suffix hides all of this and invites confusion with whatever the first base activity is. Renaming the class to TitleBarActivity states its job.

This is a pure rename, so the class body stays as it is. Every subclass needs both its import and its extends clause updated, or the build breaks. I still need to check for references outside Java, such as manifest entries, reflection or proguard rules, that use the old name. A test here is mostly that the project compiles and that a screen like GoogleRechargeActivity still shows its title the same way as before.